The card binding for the expandable opinions view is named MainContentBinding, which doesn't say what it is for. The opinions adapter even aliases it on import to hide the mismatch. It should carry a name that matches its role, so code that uses it reads clearly and consistently.

Today the abstract binding class for the card with title, icon, subtitle, action button, footer and included template is called MainContentBinding. ListCardBinding extends it. The opinions adapter imports it under an alias, and ResourceHandler casts the payload to it in the case-1 branch before calling updateShimmerVisibility for the OpinionsAdapter owner. ViewBindingUtils matches it by type in two when branches that handle the background while loading. I'll rename the class and its constructor to ExpandableViewOpinionsBinding everywhere, rather than keep adding import aliases. The alias only hides the mismatch in one file and leaves every other reference using the old name.

In this file I only need to change the import and the cast, and the behaviour stays the same. Each reference has to move together: the subclass's extends clause, the adapter import with its alias dropped, both `is` checks in ViewBindingUtils, and this cast. If any one is left behind, the build breaks. I should also look for any remaining references to the old name elsewhere. A test could confirm that an OpinionsAdapter payload still reaches updateShimmerVisibility with the shimmer turned off.